The playback clock cannot be handed to ExoPlayer as a media clock because it implements a project-specific interface and uses its own rate type instead of media3's. We want it to be a drop-in `MediaClock`, with position and speed exposed through the standard media3 methods and types. Then the player can read positions from it and push speed changes to it directly. The existing behaviour must stay: a speed change while running never applies retroactively, and a stopped clock holds its position.

Today `PlaybackClock` implements `Playback`. It keeps `accumulatedTime`, `lastSampleNanos` and a `running` flag, and it reports `getCurrentTime()` as the accumulated time plus the time elapsed since the last sample when running. At speed 1.0 the elapsed value goes through `Util.msToUs`. At other speeds it is multiplied by `PlaybackRate.multiplier`. When running, `setPlaybackRate` first folds the time elapsed at the old rate into the accumulated value via `setTime(getCurrentTime())`, then swaps the rate. None of this matches the media3 `MediaClock` contract, so the player cannot consume it.

I will implement `MediaClock` directly rather than wrap the clock in an adapter, since the class already has exactly the three operations the interface needs. The methods become `getPositionUs`, `getPlaybackParameters` and `setPlaybackParameters`, and the state holds a `PlaybackParameters` that defaults to `PlaybackParameters.DEFAULT`. `PlaybackParameters` has no `multiplier`, so the non-unity branch uses its own `getMediaTimeUsForPlayoutTimeMs`. That keeps the speed scaling owned by the media3 type instead of a parallel field. The speed-1.0 branch and the fold-before-swap ordering stay as they are, now calling `getPositionUs`. I'll keep the field name `playbackRate` to limit churn.

Callers of the old `Playback` interface, `PlaybackRate` and `getCurrentTime` probably break and still need a look. I also need to check whether this media3 version's `MediaClock` declares any further methods beyond these three. Tests should pin down that a speed change while running does not rescale time already elapsed. They should also check that position does not advance while stopped, and that the speed-1.0 result is unchanged from before.